The banking sign-in screen no longer builds against the current link view models and framework classes. It still calls view-model and helper signatures that have since changed: the help-number getter, the background method of the response task, and the max-length validator constructor. Its error callback also carries an unclear numbered name. The screen should compile again and behave as before. It should show and dial the help number, report a failed profile fetch through its error handler, and reject passwords longer than 20 characters. This keeps the sign-in flow working alongside the other link screens being updated.

Today the fragment sets textView2's text from viewModel.getHelpNumber2() and passes the same value to PhoneDialer.dial when the help phone number or phone view is tapped. Its inner fetch task overrides doInBackground(Object...) and, on failure, calls this.view.onError3 with the response. In onViewCreated the password field gets a MaxLengthValidator(20). The view models beside it are moving to ChannelProfileRepository2, and their ResponseTask subclasses now override doInBackground(Void...). The sibling PBBI fragment now builds its validator as MaxLengthValidator(10, null). So this fragment is out of step with those shapes, and its overrides and calls probably no longer resolve.

I'll move the fragment onto the same shapes. Both help-number uses switch to getHelpNumber(). doInBackground takes Void..., which matches the other ResponseTask subclasses. The validator becomes MaxLengthValidator(20, null), matching the PBBI fragment and keeping the 20 limit. I could keep onError3 and merely fix the call sites, but the numbered name says nothing. So I'll rename the public method to onError and update the one caller in the task's onError together. The method body stays as it is: analytics tracking of the error event, then the activity handling.

There are a few things to check. The second validator argument is null here, as in the PBBI fragment. I still need to confirm what MaxLengthValidator does with null, probably falling back to a default message, so an over-long password still shows an error. I also need to confirm that getHelpNumber returns the same number getHelpNumber2 did. The label and the dialer must agree, because a user taps that label to call. Since onError is public, I need to check whether any other class, interface or test still calls onError3. It also needs a look whether the new name clashes with an inherited or listener method that has a different parameter type.

Tests should cover three things. The help label text must equal the number passed to the dialer on tap, for both view ids. A failed fetchActiveProfile must reach the fragment's onError and fire the error analytics event. A password of 21 characters must fail validation while 20 passes.